The build info provider and the net config repository now expose plain read-only properties, with changing the business type done through a method call. The registration welcome screen no longer compiles against them. Its SIGMA switch and debug API switcher should keep working exactly as before.

Right now the presenter writes the business type by assigning to `buildInfoProvider.businessType`. That assignment only works while `businessType` is writable. When the real business type is SIGMA, the presenter does this write and then calls `ProcessPhoenix.triggerRebirth`. Separately, it reads the API URL through `netConfigRepository.getUrl()` when `isDebugConfig` is set.

With the new shape, `businessType` is probably read-only and the write goes through `setBusinessType`. `SingleAppMigrator` already writes through that call. I keep a single write path rather than making the property mutable again. The URL read becomes the `url` property.

The SIGMA check, the restart and the `BusinessType.valueOf` mapping keep their logic. `valueOf` still throws when the string matches no constant. Other callers need the same property-style updates, such as `isSigma`, `isTransport`, `countryCode` and `useShard`. Any remaining call sites need a look.

A test should check three things. A real SIGMA build calls `setBusinessType` with SIGMA and triggers a restart. Other real types do neither. A debug build passes the repository URL to `setApiSwitcher`.